In the labelled sprite panel, the local names for the four inset paddings do not match what they hold. The value read as the right padding is actually the bottom inset, and the other way round. So the layout code reads as if the bottom padding narrows labels horizontally and the right padding trims them vertically. Today's on-screen result is correct, but the code is confusing and easy to "fix" wrongly. The names should match the real inset order (top, left, bottom, right), so the code says what it does. Rendering must stay exactly the same.

The method reads `insets[0..3]` and scales each by the canvas height. Index 0 becomes `topPadding` and index 1 `leftPadding`, which is right. Index 2 is stored as `rightPadding` and index 3 as `bottomPadding`. The uses then mix the names to compensate. The right offset of the top and bottom labels subtracts `leftPadding + bottomPadding`, which is indices 1 and 3. Their bottom offset subtracts `topPadding + rightPadding`, which is indices 0 and 2. The right-to-left progress bar offset adds `bottomPadding`, which is index 3. So the arithmetic is already right for a top, left, bottom, right layout, and only the labels are wrong.

I could fix this in two ways. One is to reorder which index feeds which variable. The other is to keep the reads and rename. Reordering the reads alone would change behaviour, because horizontal offsets would start using vertical insets. To stay correct I would also have to change every producer of inset arrays. The minimal and faithful fix is to name index 2 `bottomPadding` and index 3 `rightPadding`, then swap the names at every use. The numbers reaching `setOffsets` and `setOffsetX` stay identical.

Every use has to flip together, or I introduce a real bug. That means the top label, both right-to-left and left-to-right branches of the bottom label, and the right-to-left progress bar offset. The left-to-right progress bar path does not use these two names in the part I am touching. The same mislabelling exists in sibling classes. `CyclingLabel` names index 0 `leftInset` and index 2 `topInset`, so it gets the same consistent rename. `TextOverlay` uses vague names like `edgeWidth`, `cornerWidth` and `bottomWidth`, which become `leftInset`, `bottomInset` and `rightInset`. In `SelectableGroup`, the default inset arrays are called `colorFirst` and similar, which is misleading, so they become `insetsFirst` and so on. Those defaults probably give half insets on the shared edges between neighbouring children, but that is worth a look against `scaleMargins`' parameter order.

Since this is meant to change nothing, a test should use an asymmetric insets array with four distinct values. It should check that the label offsets and the right-to-left progress bar offset are the same before and after, in both layout directions. With four distinct values, any accidental swap shows up.